On the feedback screen, the first complaint type already looks selected when the page opens. If the user submits without tapping anything, the complaint goes out with empty (zero) type and target values instead. Submitting with the displayed default should send that row's values.

The three fields complainantId, complainType and theComplainantId start at 0. Only the complainantAdapter's item click listener fills them, setting complainantId to customerId and the other two from the tapped row of complainantList. The adapter, however, draws row 0 as checked from the start. So a user who trusts the default and submits sends zeros through setComplain. The UI and the sent data disagree, and the fix is to make the fields match what is drawn.

Right after I register the listener, I seed the fields from row 0 with the same assignments the click handler uses. I guard this with an isEmpty check so an empty list does not throw. I don't want to simulate a click, because the row is already shown as selected. I still need to confirm that complainantList is filled by the time this code runs. If the list is loaded asynchronously, the seeding belongs in the load callback instead. A test should open the screen, submit without tapping, and expect row 0's complainType and complainantId to be sent.